The start-flow tests carry two copies of the same login sequence. One is in the test that checks the seed user is stored. The other is in the test that logs in with a seed whose first delivery person lacks its cxcCobradore entry. Both copies register the host, type the cédula and PIN, tick "remember", press login and expect the create-PIN screen. I want that sequence written once, so a future change to the login flow needs only one edit.

Right now loginWithTheSeedUserStoresItAndMovesOn walks through the whole login inline. It registers the host against company, builds LoginViewActivity, types "00112345678" into txtCedula and "1234" into txtPin, checks cbRemember, clicks btnLogin, waits until peekNextStartedActivity is non-null, and asserts that the next activity is CreatePinActivity. The test further down repeats every step word for word. The only extra work there comes first: it loads the seed, removes "cxcCobradore" from the first repartidor and swaps company.dispatcher. That order matters. The new seed has to be in place before the host is registered and the login runs, so the shared step can only be called after the dispatcher swap.

I plan to pull the sequence into a private helper, logInTheSeedUser, with a doc comment saying what it leaves behind: a logged-in seed user, "remember" ticked, on a registered device, sitting at the create-PIN step. Each test then calls it and keeps its own assertions afterward. The first test checks the stored user name "Juan Perez" and its other existing checks. The second checks that the delivery repCodigo is "R07". I prefer a plain helper over moving the steps into an @Before, because the second test changes the dispatcher before it logs in. Nothing about behaviour changes, so the tests should pin down exactly what they did before. The companion synchronize-screen tests are getting the same kind of helper extraction.